The alert and date-picker controller is still called DialogController, which says little about what it does. It should be named for its job of managing alerts. RealNameActivity must keep dismissing the shared alert, both in its confirm handler and when it tears down, under the new name.

RealNameActivity imports DialogController from com.privirix.qcsdk.auth and uses it in two places. It calls getInstance().dismissAlert() in the click handler, right after showQCAgeVerDialog() (outside the posted runnable). It calls it again in the cleanup path after the local datePickerDialog is nulled. The class is being renamed to AlertManager across the SDK. AgeVerDialog already calls AlertManager.getInstance(), and both pay-check callbacks already call AlertManager.getInstance().showAlert. So this file only needs the import and the two call sites switched. Nothing else here should change.

I keep the call order exactly as it is. Dismissal stays after showQCAgeVerDialog in the click handler and at the end of teardown. dismissAlert must keep its name and semantics on AlertManager, and that probably needs a check in the renamed class. Other users of DialogController probably still need a look so that no reference is left over. The compiler will catch any leftovers. A test should check that finishing RealNameActivity still dismisses any open alert, and that confirming still opens the age-verification dialog.